The Parcelable creator for NewStoreDetailsStoresModel1 names its freshly built object "tampering". The name is misleading: it suggests something suspicious is going on, when the object is only being rebuilt from a parcel. Give it a plain, descriptive name so the code reads clearly, without changing what it does.

In NewStoreDetailsStoresModel1, the createFromParcel method of CREATOR makes a new instance and fills status, statusCode, data, msg and version from the parcel using readValue with the matching class loaders, in that order, and then returns it. The local variable holding that object is called "tampering". The name is unclear and has nothing to do with its role. The sibling model NewStoreDetailsStoresModel2 uses "instance" in its creator, and other classes in this cleanup rename vague names such as TAG, anh, dialo, arg0 and sec. So I use "instance" here as well, to stay consistent with Model2.

This is purely a local rename. The read order has to match writeToParcel exactly, and the casts, class loaders and returned object all stay the same. Nothing outside the method refers to the local, so no callers need to change. No new behavior needs a test. An existing round-trip test that writes a model to a Parcel and reads it back through CREATOR should still pass and confirm the field order is intact.